Website sync can silently lose data. When a fetch succeeds, the last-fetch timestamps are saved immediately, before the sites and their icons are actually written. If that background write fails, the next incremental fetch skips those sites, so they never show up. Clearing all websites also leaves one timestamp behind, so the next fetch is incremental against an empty table. Sites should only count as fetched once they are stored, and a full clear should trigger a full download.

Right now the success handler in the WebsitesProvider callback sets websiteIconLastFetchTime (only when isLogoRequired) and websitesLastFetchTime from lastUpdatedTimeStamp first. Only then does it start Util.bgThread to insert the websites and write the icons through offlineFilesHandler.insertWebsiteIcon. The existing comment even admits the gap: if the insert or an icon write throws, the timestamps have already moved forward. Incremental fetches key off those timestamps, so the missing sites are never requested again. My fix is to move both timestamp writes inside the background block, after the inserts and icon writes and before the UI-thread onComplete. An exception in a write then leaves the old timestamps in place, and the next fetch returns those sites again. I keep the isLogoRequired condition as it is. I'm not putting the writes inside the uiThread post: they don't need the main thread, and they would still be skipped on failure either way.

deleteAll also needs a fix. It clears the table and icon cache and resets websiteIconLastFetchTime, but it leaves websitesLastFetchTime set. A fetch after clearing would then be incremental against an empty table. I reset it too and update the comment. Tests should check three things. After a successful fetch, both timestamps equal lastUpdatedTimeStamp, and the icon one only when logos were requested. If the insert throws, neither timestamp changes. After deleteAll, both timestamps are null.